The PL/SQL debug probe test carries its own private copies of the helpers that run a task on the Swing event thread and poll a condition until a timeout. The Java debug test already has equivalent helpers. Two hand-kept versions can drift apart in behaviour and timeout. The PL/SQL test should use the same shared helpers, so both debugger tests wait and report failures the same way.

DebugPlSqlProbeTest currently defines a private onEventThread, which wraps SwingUtilities.invokeAndWait, stores the result or the exception in an Object array, rethrows the exception and returns the result through an unchecked cast. It also defines a private waitFor that calls the condition on the event thread up to 600 times with a 100 ms sleep between tries, then throws an AssertionError saying "timed out waiting for" plus a description. DebugJavaProgramTest has its own private onEventThread, built on lists, and its own waitFor with the same 600-iteration loop. Keeping two copies is the real problem.

I will relax the DebugJavaProgramTest helpers from private to package-private and statically import them into the PL/SQL test. Both classes live in oracle.jdevimpl.runner.debug, so package access is enough, and I avoid creating a separate utility class. After that, the local helpers, the Callable import and the SwingUtilities import in the PL/SQL test are no longer needed. The timeout message and the poll count should stay the same, and existing call sites keep their signatures. One point still needs a look: the Java test's waitFor uses the same 100 ms sleep and timeout message. A test run should show that the probe test still passes and that a stuck condition still fails with a clear timeout.